The game screen class is hard to read because of leftover noise. String building is spelled out as long explicit StringBuffer append chains for simple messages, image paths and dialogue text. Several assignments and sprite-drawing arguments carry casts that add nothing. In the dialogue loading code, the item name is fetched once, thrown away, and then fetched again. The class should read like ordinary hand-written Java, with plain string concatenation and no pointless casts or calls. Nothing on screen, in resource loading or in logged output may change.

Right now several spots in GameScreen build strings by hand with new StringBuffer().append(...).toString(). These are the debug text drawn on the white box, the splash image paths "/sp" + index + ".png", the "Error:" and "wwww" log lines, and the dialogue line where the '@' character (code 64) is replaced by the name of the last item. Each of these is a short, fixed concatenation. The Java compiler already produces the same kind of buffer code for the + operator, so the explicit chains only make the code harder to read.

The conversion is straightforward, but I want to confirm it keeps the output the same in the null cases. StringBuffer.append(String) writes "null" for a null reference, and string + does the same. So if debugText or e.getMessage() is null, the output is still "null" after the prefix. For the splash path, index is an int, and both forms append its decimal value, so the loop still asks for the same resource names. In the '@' substitution I keep the same three pieces in the same order: the text before the first '@', then Item.getItemName(GameScreen2.lastItemId), then the text after it. The indexOf(64) > 0 guard stays exactly as it is.

In the same byte loop there is a bare statement, Item.getItemName(GameScreen2.lastItemId);, whose result is ignored. The very next line calls it again and writes the bytes. Removing the first call is only correct if getItemName has no side effects. Some drawing code elsewhere marks items as discovered, so I need to look at getItemName itself before I remove the call. If it only returns a name, the first call is dead code and can go.

The casts come next. Two assignments to equippedItemId cast to short, one from categoryImages[...] and one from player.weapon.itemId. These casts are redundant only if the right-hand types already fit into equippedItemId without narrowing. I will let the compiler decide that. If either one needs the cast, it has to stay. The (int) casts on spriteTable[...][5] inside the two ternaries passed to drawImageClipped are different. A ternary that mixes a short-typed element with the int literal 0 has type short, and it is widened to int for the call, so the cast changes nothing, and the argument value stays the same.

I am not rewriting anything else in these methods. No logic, no loop bounds, no switch cases. The aim is readability with identical behaviour, and other classes are getting the same kind of tidy-up with renamed locals and dropped casts. GameScreen2 is also renaming setBattleIndex to startDialog. I should search for callers of the old name, and make sure nothing in this class still calls setBattleIndex before I consider the pass finished.

A test should confirm the behaviour is unchanged rather than check the style. The splash loader should still request "/sp0.png" and "/sp1.png". A dialogue line containing '@' should come out with the current item name in place of the first '@' and nothing else changed. A caught exception with a null message should still print "Error:null". Ground tiles and animation frames whose spriteTable entry has six elements should still pass the sixth value through to drawImageClipped, and five-element entries should still pass 0. Beyond that, a clean compile with no new warnings covers the casts.